The ViewBinding setup in the bottom popup base class stores the reflective inflate result in a throwaway local before casting it into `binding`. The center popup base class does the same. Both should assign the binding directly, with no change in behaviour, so the init code is shorter and easier to read.

Right now the constructor of BaseBottomPopupView reads VB from the direct superclass's type argument. It looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method on that class and invokes it with `bottomPopupContainer` and `false`. The result goes into `methodInvoke`, and only the next statement casts it to VB and assigns it to `binding`. That intermediate local adds nothing. I'll fold the cast into the call chain so `binding` gets the result of `invoke(...) as VB` directly.

This is purely cosmetic. The cast is still unchecked, and failures still happen where they did. The root is still added with `addView` afterwards, because attachToParent is false. BaseCenterPopup has the identical pattern with `centerPopupContainer`, so I'll apply the same reshaping there and keep the two consistent. A test only needs to confirm that a concrete subclass of each still inflates and shows its binding root as before.